In the address book list, the local array built in loadAddressList is named mAdrList. That m prefix is the codebase's member-field convention, so the name misleads. It also carries a pointless (String[]) cast on null. Readers should see clear, honest names across these screens.

In loadAddressList, the local mAdrList starts as a null cast to String[]. When maxAdr is above zero, it is filled from mStrings and then handed to the ArrayAdapter. The m prefix suggests a field, which makes the method harder to read than it needs to be. This is part of a wider cleanup. Vague or misleading names like flag, nn, sizz, te and mIcon1 are getting descriptive ones in the server and preset lists. The oddly named AddListremoveAllList becomes replaceAllServers, and its caller in the backup screen has to follow.

I'll rename the local to adrList and drop the redundant cast, since null is already assignable to String[]. Behaviour must stay identical. When maxAdr is not above zero, the variable presumably stays null into setListAdapter, exactly as today. A test should confirm the list still shows the same entries, and that the empty case behaves as it did before.